Event-bus action names such as "parkCardDelete", "paymentSuccess", "bindCarLocalSuccess", "bindCarLocalDel", "bindCarLocalUPDATE" and "selectSelectedParkList" are typed as raw string literals in every sender and every listener across the parking card, payment, car and WeChat pay screens. One typo on either side means a listener never fires, and nothing catches it. The same problem applies to some stored preference keys. Every place that sends or compares one of these names should use a single shared definition, so the names stay in step and a mistake cannot pass silently.

In the parking card detail screen, onMessageEvent checks whether the incoming AIparkEventAction is a UserActivityAction. It then compares getType() against string literals for several events: local car bind success, delete and update, payment success, and the selected park list. Each branch posts a delayed Runnable to rvCarPlate, or reads the ArrayList payload. The delete-card success callback sends "parkCardDelete" as a literal too. The matching senders live elsewhere and spell the same strings by hand: the fit-park list screen, DialogPaymentUtils, the adapter, and the WeChat pay entry. Nothing but careful typing keeps the two sides matched. Names like "bindCarLocalUPDATE" mix case, which makes that easy to get wrong.

I want the names declared once on UserActivityAction, since that class is the action type every sender already constructs. Both senders and receivers will refer to those constants. One alternative is a separate constants holder. Another is an enum, which would change the getType() contract that other listeners probably rely on. Constants on the action class keep getType() a plain String, and the wire values stay exactly as they are now. Each constant must hold the same string literal it replaces. Otherwise a listener I have not converted yet would stop matching. I need to be careful about that for ACTION_SELECTED_PARK_LIST, whose name differs from "selectSelectedParkList", and for ACTION_PARK_CARD_DEL versus "parkCardDelete".

The same sweep covers the other senders and receivers: ParkingCardActivity's paymentSuccess check, CarsActivity's "bindCarSuccess" check (which needs a new import), CarSubmitSuccessActivity's "carAuthSuccess", and WXPayEntryActivity's "wechatPay" and "wechatPayFail". On the cancel path, WXPayEntryActivity sends the fail action on purpose. The splash screen's "isLoginProtocolDialogShow" preference key is a similar raw string, so I am moving it to AppConstant. I still need to search the whole project for any leftover literal comparisons, because a missed one would quietly stop working if a constant's value ever changes.

The branch bodies stay the same: the 1000 ms delays, the lastCarList handling, and the ArrayList-only payload check. A test should check that each constant equals its old string value. It should also send each action and assert that the detail screen reacts. For example, finish after ACTION_PAYMENT_SUCCESS, and the park list is stored only when the payload is an ArrayList.